TextInputLayout sets the clean button's start margin and the label's end margin through calls into androidx.core.view.g, whose short method names a and b give no hint of what they do. The view should still lay out exactly the same, but the margin code should use the readable public compat API. Then a reader can tell which margin is set, and the code does not depend on unclear names.

Right now TextInputLayout builds the clean button's layout params (CENTER_VERTICAL, ALIGN_PARENT_RIGHT) and calls androidx.core.view.g.a(params, 20). For the label params, with a 70dp default width and CENTER_VERTICAL, it calls androidx.core.view.g.b(params, 40). Judging from the arguments and from where the views sit, a is probably meant as "set margin start" and b as "set margin end". I'll double-check that reading before swapping them. Androidx's MarginLayoutParamsCompat has setMarginStart and setMarginEnd, which take the same MarginLayoutParams and pixel value, so each call can switch to the named method with the same values. The other files edited alongside this one do similar readability clean-ups, such as the bindViewHolder rename and local IntDefs in GuideConfig.Tips.

The values 20 and 40 are raw pixels, not dp, and I'm leaving them that way so layout stays the same. In RTL, start and end map the same way they did before, provided my reading of a and b holds. To test it, I'd check that after inflation the clean button's start margin is 20 and the label's end margin is 40, in both LTR and RTL.